The trade action view contract uses names that don't match what the order screen does. setPin fills the price field, submitOrder shows the price-adjust button, hideKeyboard clears the position selection, and the fragment's overrides don't line up with the interface. Each method should be named for its real effect so the presenter and order screen stay in sync and the code can be read without guessing.

Right now TradeActionView declares setCode, setName2, setPin, setEnabled, setIndex, refreshQuote, submitOrder, confirmOrder, cancelOrder, hideKeyboard and clearInput. OrderFragment's bodies do different things. setIndex opens the confirm dialog. setEnabled toggles priceEdit. refreshQuote shows the PIN dialog. cancelOrder and confirmOrder hide and show reduceButton. The fragment also has @Override methods like setPassword, setOrderPrice and setOrderQuantity that match nothing in the interface. I'll rename each interface method after the effect it has in the fragment, for example setStockTitle, setLatestPrice, setNumberHint, showErrorDialog, showOrderConfirm, showPriceAdjust/hidePriceAdjust, enablePriceInput/disablePriceInput and clearPositionSelection. I'll leave the bodies alone, and I'll update the class Javadoc to match.

OrderFragment also implements TradeDialogFragment's TradeDataProvider, and both interfaces ask for the price and number. So I'll rename the provider's getPrice/getNumber to getPriceText/getNumberText, and one method then serves both. The "市价" check in the dialog must read getPriceText. The presenter calls into this view, so every call site probably needs the new names, and that still needs a look. Some Rx chains call an unclearly named .c(...) where a map is meant, so I'll switch those to map while I'm there. A test with a mocked view should check that the presenter calls the intended method for each action.